In the tag-friends dialog, a search that is still running when the dialog is paused gets cancelled and is never restarted. After the user comes back, the list can be stale or stuck, and the typed query never produces results. Separately, the background search tasks can run after the fragment has detached, where asking for the activity or context throws and crashes the app. A failed search should also show the normal empty state instead of breaking. The wanted outcome: interrupted searches resume when the dialog resumes, detached fragments never crash, and failures look like an empty result.

Right now onPause cancels searchTask whenever it exists. The existing comment notes that a cancelled AsyncTask skips onPostExecute, so the pending search's results are simply dropped. onResume only calls super, so nothing restarts the search. The user's query is lost until they type again. I want to remember in onPause whether the task was actually unfinished, using getStatus() != FINISHED. Then onResume can call refreshResults() to run it again, and clear the remembered state first. Recording the pause only for unfinished tasks avoids a pointless re-query every time a dialog whose search had already completed comes back to the foreground.

The crash risk sits in the doInBackground methods of the four task classes. They call requireActivity() or requireContext(), and those throw once the fragment is detached. Cancelling with interrupt does not stop doInBackground from reaching that call. I plan to check getContext() == null before the API call and return null. I keep the existing page++ and loading.set(true) ahead of the check, so the ordering stays as it is. I am not trying to rework the paging state in this change.

Returning null means the onPostExecute handlers have to cope with it. The one shown for searchUsersType2's first-page task calls list.isEmpty() directly. I'll turn a null into Collections.emptyList() so a failed search goes through the same empty-view path as an empty result. That also covers the SocialApi methods if they return null on a network failure. I still need to look at the other onPostExecute bodies, especially the paging ones, to confirm they handle null without dereferencing it. A cancelled task never reaches onPostExecute anyway, so the null path mostly applies to a detach without cancellation.

Tests should pin down three things. Pausing during an in-flight search and then resuming triggers exactly one refresh. Pausing after a search has completed does not trigger a refresh on resume. A task whose fragment is detached returns null without throwing. The onPostExecute that receives a null list should show the empty view and hide the list.